The history-details screen's view contract uses misleading names. "Progress" calls actually set up and reveal the map, "route" shows the check, "prices" shows pay info, "title" shows the order comment, and parameter names disagree between layers. Rename everything to describe what each call really does, without changing behaviour.

Today `HistoryDetailsView` declares `showProgress`, `hideProgress`, `showRoute`, `showPrices`, `showTitle` and `clearRouteView`. None of these names matches what happens. In the fragment, `showProgress` replaces the child map fragment, `hideProgress` reveals the map container after a delay, and `clearRouteView` sets it invisible. `showRoute` fills the check list. The view state already wraps these calls in commands named `InitMapWidgetCommand`, `ShowMapWidgetCommand`, `HideMapWidgetCommand`, `ShowCheckCommand` and `ShowPayInfoCommand`, so I align the method names with those command names rather than the other way round. The pay-info parameters are also inconsistent. The interface says (usedBonuses, total, toPay), the fragment says (total, bonuses, toPay), and the view state says (cost, distance, duration). Because Kotlin binds them by position, that is only confusing, not broken, since the fragment reads only `toPay`.

This is a pure rename, so the fragment, the view state and every presenter call site must change together. I also reword the presenter comment about the first load. The default strategies stay as they are, and `showMapState` and `showError` keep `SkipStrategy`. A presenter test should pin down three things: `initMapWidget` fires only on the first load, `showCheck` and `showPayInfo` fire only when the order state is 5, and a zero bonus or zero total is passed as null.